The milliohm meter integration test doesn't check saving the way a user actually does it. It calls the log table presenter's save method directly with a file, which skips the File > Save menu action and the native save dialog entirely. Saving the measurement display as an image isn't tested at all. I want the test to go through the real path: trigger Save, pick a file name in the desktop's dialog, then check the file that gets written. That means the table CSV/XLSX and the display PNG. Regressions in the event wiring or the dialogs would then fail the test.

Right now MilliohmTest reaches into the injector for the LogTableViewPresenter and MeasDispViewPresenter. It calls saveTable on the FX thread twice, once with a CSV file and once with an XLSX file, both in the working directory, and then reads the results. That proves the serialisation works but says nothing about whether File > Save reaches the presenter or whether a dialog opens. The display test never saves anything, so the image export has no coverage. Those files are also left behind in whatever directory the tests run from.

I want a helper that saves the way a user does. The app posts a SaveEvent on the injected EventBus when the user saves, so I'll post one from Platform.runLater. Posting has to be async, because showSaveDialog blocks the FX thread until the dialog closes, and a synchronous Fx.run would deadlock. The dialog is native, so I can't reach it through the scene graph. xdotool can: "search --sync --name title" waits for a window with that title and prints its id. I wrap it in timeout 60 so a missing dialog can't hang the run forever. After that I focus the window with windowfocus --sync, press ctrl+a so the typed text replaces the prefilled name ("results" for the table), type the full path, and press Return in a separate xdotool call. Finally I poll with the existing waitFor until the file has non-zero length.

The lookup only works if the dialog titles are unique and stable. The table chooser currently has no title, so LogTableViewPresenter has to call setTitle("Save Table"). For the display I'm assuming its chooser is titled "Save Measurement Display". That needs checking in the MeasDisp presenter and setting if it's missing. I'm deliberately not mocking the FileChooser or adding a hook for a test-only path. The point is to exercise the real chooser, and a hook would just bring back the direct call I'm replacing.

There are a few edge cases. The helper deletes the target file first, so an old file from an earlier run can't satisfy the length check. The files go to /tmp with names that include the test class, which keeps the working tree clean. The table dialog offers XLSX and CSV filters with XLSX listed first. Whether the saved format follows the typed extension or the selected filter needs a look in saveTable. The existing assertions only pass if the extension decides the format. Saving twice in a row with the same title is fine, because each search runs after its own SaveEvent. Still, the first dialog must really be closed before the second search, or xdotool could find the old window. Waiting for the file to appear should cover that.

For the display test, I switch back to manual mode and then save the PNG. I check that ImageIO reads back an image whose width matches the layout width of the first child of stackPaneGraphics, within 1 pixel to allow for rounding. That confirms the snapshot is of the graphics pane and not blank or the wrong node.

The log test keeps its existing checks: the header row "Time [s];R;T" at index 2, the data row at index 4, and the XLSX contents. It adds a check that line 0 is "Function: R-T", so the function header written through the real save path is covered too. Once the test no longer touches the presenters directly, the LogTableView, LogTableViewPresenter, MeasDispView and MeasDispViewPresenter imports go away. EventBus, SaveEvent and ImageIO are needed instead.